The bookings repository wires its methods to the wrong endpoints. Cancelling a single booking cancels the whole job, and cancelling a recurring booking cancels only one visit. "Booking details" returns a job's cancellation fee, while visit details sit under a "summary" name. Each method should do what its name says, so that the bookings use cases can pass calls straight through and customers never cancel more, or less, than they chose.

Right now `cancelBooking(jobId, …)` calls `bookingsApiService.cancelJob`, and `cancelRecurringBooking(visitId, …)` calls `cancelVisit`, so the two are crossed. On top of that, `getBookingSummary(visitId)` returns `BookingDetailsData` from `getVisitDetails`, and `getBookingDetails(jobId)` returns `CancellationFeeData` from `getJobCancellationFee`. The service contract is moving to typed `ApiResponse` results. It describes `cancelBooking` as cancelling a single booking, `getBookingDetails` as returning `BookingDetailsData`, and it now has a separate `getJobCancellationFee`. The use cases call `cancelBooking` for a visit and `cancelRecurringBooking` for a job. So I fix the mapping in the repository, where the names are defined, instead of swapping the callers. If I swapped the callers, the misleading names would stay in place. After the fix, `cancelBooking(visitId)` goes to visits/cancel and `cancelRecurringBooking(jobId)` goes to jobs/cancel. I'll move the KDoc comments along with the bodies so each comment still describes the method it sits on.

The parameter types do not change: cancellation still takes String ids, and details and fee take Int ids. Because `getBookingSummary` disappears, any remaining callers of it probably need to move to `getBookingDetails`, and I still need to check for them. I also need to check that the interface this repository implements declares the renamed methods. A test should use a fake `bookingsApiService` and confirm that each repository method reaches the matching endpoint with the same id. That covers `cancelBooking`→`cancelVisit`, `cancelRecurringBooking`→`cancelJob`, `getBookingDetails`→`getVisitDetails` and `getJobCancellationFee`→`getJobCancellationFee`.